The click listeners for the music player and settings screen read placeholder constants like MusicPlayerView.DEFAULT_VALUE and SettingsFragment.defaultIndex into locals that are never used. This clutters handlers and keeps meaningless public constants alive. Remove the dead reads and the unused constants, with behaviour unchanged.

In PlayerToggleClickListener's onClick, the case 0 branch assigns MusicPlayerView.DEFAULT_VALUE to a local i. The default branch assigns SettingsFragment.defaultIndex to i2. Neither local is read afterwards; the real work is the checkNotNullParameter call and what follows it. The same dead pattern appears in ActionClickListener, SongClickListener, MusicPlayerListener and ViewClickListener. It also shows up in MyBooksDetailFragment and in a bare TrendsFragment.defaultIndex expression in TrendsStateCollector. Every one of these constants is zero and carries no meaning. Deleting only the locals would leave the constants behind as public noise, so I intend to drop the constants too: DEFAULT_VALUE in MusicPlayerView and in ErrorView's companion, and defaultIndex or DEFAULT_INDEX in the three fragments.

Once the constants are gone, any remaining reference fails to compile, so a full build catches stragglers. I still need to search for usages in files I have not touched. The change removes reads of values, not calls, so no side effects are lost. Reading the compile-time constants simply yields the value, and MusicPlayerView.DEFAULT_VALUE, though set in a static block and so not inlined, is only read where a MusicPlayerView instance already exists, so its class is already initialized and nothing observable depends on it. No new test is needed beyond the existing click-handler behaviour staying green.